IDRSensor and its nested Control class still mark their JSON keys with the old in-house CmdField annotation. Other entities are moving to fastjson for JSON. This class should serialize and parse the same way, so its "Enable" flags and the NAME-keyed controls array still map to the right keys under fastjson.

Right now IDRSensor names its controls array with CmdField(name = NAME) on getControls and setControls. The nested Control class names its boolean the same way with CmdField(name = "Enable") on isEnable and setEnable. Related entities such as NorDevItem and LinkedNorDevItem use fastjson's JSONField on getter/setter pairs, and a JsonUtils wrapper around JSON.toJSONString and parseObject is appearing. So this class needs the same annotation, or its custom key names probably get lost. Without an explicit name, fastjson would derive "enable" from isEnable rather than "Enable", and the array would be keyed by the property name "controls" rather than by NAME.

I'm swapping the import and each annotation one for one, with the same names on both getter and setter. No logic changes. I still need to check whether JsonConfigRequest or other callers depended on CmdField processing. A test should round-trip an IDRSensor through fastjson and assert that the key is NAME and that each element uses "Enable" with the value intact.